The context-menu handler in the file browser needlessly widens the clicked row's position to a long and then casts it back to int in two places. Clean this up so the row index is handled without redundant conversions, while behaviour stays identical. This is part of removing unneeded casts across the project.

In the context-menu creation code, acmi.position is already an int. Today it is copied into a long local named id. That local is then cast to int twice: once to store in mContextMenuSelectedItem, and once to index mFileListAdapter.mFileList when deciding whether a folder-view row gets no menu. The round trip through long has no effect, because the value never leaves int range. It only adds noise and hides the fact that the stored field and the lookup use the same index.

I'll assign acmi.position straight to mContextMenuSelectedItem and use that field in the FileListType check. The field is set before the early return, as it is today, so onContextItemSelected still sees the same position. The Back and Folder rows still get no menu in folder view. No other edits are needed here. Other files get the same cleanup of redundant float casts, where int-to-float promotion already gives the same arithmetic. A test should check that long-pressing a File row still records its position and shows the menu, and that Back and Folder rows show none.